The address model classes do not build against the current domain layer. They call null-check and equality helpers from an unclear `yr.o_2` class instead of the standard Kotlin runtime. They read the user's name and phone through accessors that `DomainUserProfile` no longer exposes. They build `DomainAllSavedAddress` through a defaults-mask constructor form that no longer fits. The order request should also send empty strings rather than nulls for the optional text slot. The address request should put the contact's last name, not their email, in the slot that expects it. Saving and ordering with a validated address should work again.

Right now `ValidatedAddress` and its nested `Address`, `Region`, `Warehouse` and `Coordinates` classes use `o_2.g` for parameter null checks and `o_2.c` for field equality. These are imported from `yr.o_2`, and the name says nothing about what they do. Judging by how they are called, `g(value, "name")` is a non-null parameter check and `c(a, b)` is a null-tolerant equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. Sibling classes such as `InitialValidatedAddress`, `FormAddressFieldsUiState`, `ConfirmationAddresses` and `ConfirmedAddress` need the same move, so I switch them all in one go. I want no class left depending on the odd helper. The behaviour stays the same: a null required argument still fails at construction, and equality still compares field by field.

The second problem is `toOrderRequest`. It reads `getFirstName`, `getLastName` and `getPhone` from `DomainUserProfile`, but the profile's accessors are `getFirstname`, `getLastname` and `getTelephone`, so these calls need renaming. The null fallbacks to "" for customer id, first name, last name and phone stay as they are, so a missing user still gives empty strings.

The `DomainAllSavedAddress` call currently passes an extra null, then an int mask (134223872) marking parameters left at their defaults, then a trailing null. That is the synthetic default-arguments form, and it is brittle. Any reordering or added parameter silently shifts the meaning of the mask. I'd rather call the regular constructor with every argument given, so I drop the extra null and the mask. That forces me to supply real values for the slots the mask used to default. The slot after the longitude, which takes null today, gets "" instead, because the request should carry an empty string rather than null there. I'll check the constructor's parameter list to confirm the argument count now lines up. I'll also confirm the remaining trailing nulls land on nullable parameters. `InitialValidatedAddress.toOrderRequest` gets the same treatment, with its own mask of 138418176. There, the country-name slot also becomes "", and the comment above the call must be updated to say country name is sent as "".

In `toAddressRequest`, the third argument to `DomainFullAddress` is `contactInfo.getEmail()`. Given the argument order (id, name, then the next field), that slot probably expects the contact's last name, so I pass `contactInfo.getLastName()`. I should check the `DomainFullAddress` constructor and `ContactInfo` to be sure the field is the last name and that email is not expected anywhere else in the call.

On edge cases: `addressId` is deliberately not null-checked, and that stays. `Region.equals` still compares the primitive `regionId` with `!=`. Coordinates still compare as raw strings, so "19.40" and "19.4" remain unequal. A null `user` in `toOrderRequest` must still give empty strings, not an exception.

A test should build a `ValidatedAddress` with a profile and check several things. The order request should carry the profile's first name, last name and telephone, plus "" in the slot that used to be null. A null user should give empty customer, name and phone. The address request should carry the contact's last name in the third slot. Construction with a null warehouse should throw with "warehouse" in the message. Equality should still separate instances that differ only in `addressId`.